The diagram figure base class no longer fits the reworked model and window classes. Its type-mismatch check, warning dialogs, fluid-name comparison and stream refresh still use the older names, while the mixer, separator and node code already use the newer ones. The figure code should match them again so resolving units and streams from the diagram keeps working. Subclasses also need a simple way to get half of a figure's width and height, based on its nominal size when it has one and otherwise on its bounds.

Today the resolve logic in ValdatecFig compares the expected type name against unit.getTransfoType(). It shows its mismatch warning on DiagramContext.frame. It checks an existing stream's fluid through stream.corps.nom, and after stream.Calculate() it calls stream.updateDisplay(). The mixer, separator and abstract node code now use DiagramContext.schemaFrame, TransfoFrame2, findBvByNameAndLabel and the branches/addRow/refreshTable family. So these calls in the base class are probably stale as well. I will switch to getUnitTitle() for both the comparison and the message text, use schemaFrame for the dialog owner, read stream.fluid.nom in the comparison and in the mess_311a part of the message, and call recalculate() after Calculate(). Whether recalculate repeats work that Calculate already does still needs a look.

The behaviour stays the same. On a type match, the inlet is detached and replaced only when it differs, and the outlet is set only when it differs. On a mismatch the user is only warned and the old streams are kept. A stream is created only when none exists, and every resolve still recalculates it. The Frame built locally for the mess_311 dialog I leave as it is.

For the half-size helpers I use the nominal size field when it is non-null and otherwise fall back to getSize(). Integer division truncates odd widths, which is acceptable for placement. I make the helpers final so subclasses share one definition. Tests should check that a unit whose title matches the expected type gets its new streams, that a mismatch leaves the old streams in place, that a stream with a different fluid name is not reassigned, and that the half-width and half-height helpers work both with and without a nominal size.